The magicule chunk capability cache keeps handing out a cached capability for a chunk that has already been unloaded or replaced. Its only check is whether the chunk still has a level reference, and that stays set after unload. The result is stale data served for chunks that are gone, and dead entries that cleanup never removes. A cached entry should count as valid only while that exact chunk object is the one its level currently has loaded at its position.

Right now `optimizeGet` returns the cached `MagiculeChunkCapabilityImpl` whenever `levelChunk.m_62953_()` is non-null. The periodic cleanup drops an entry only when that same call returns null or throws. A chunk keeps its level reference after it is unloaded, and reloading a chunk produces a new `LevelChunk` object. So the old object still passes the check. Lookups on a stale object get the stale capability, and the map holds unloaded chunks indefinitely. A proper liveness test asks the level's chunk source what it holds at the chunk's coordinates (`m_7726_().m_7131_(x, z)` using the `ChunkPos` fields from `m_7697_()`) and compares that result to this chunk by identity. Equality is the wrong comparison: a reloaded chunk at the same position must count as a different entry.

I'll put that test in one helper and call it from both `optimizeGet` and the cleanup predicate so the two paths can't drift apart. The null-level guard stays first. Cleanup already catches exceptions and removes the entry on failure, so a lookup that throws on a half-torn-down level is covered there. In `optimizeGet` it isn't covered, and that probably needs a look. I'm assuming `m_7131_` returns null rather than loading the chunk when it is absent, and I should confirm that. A test should cache a capability for a chunk, unload it and load a fresh chunk at the same position, then check that the old entry is neither returned nor kept by cleanup, while a loaded chunk still gets its cached value.